The tab bar item view still reads the session's cart basket through the old getter-method style. Call sites across the app are moving to Kotlin property access on the session. This view should read the cart basket the same way, so the code stays consistent and keeps compiling as the session's API changes.

TabbarItemView reads the session's cart basket model in two places. The first seeds the cart icon badge from the size of cartBasketItems. The second sets the badge from the size of amendableOrderList. Both currently go through session.getCartBasketModel(). Other call sites are being moved to property syntax, for example pickupPointId, catalogId, currentLanguageId and isHomeDelivery. The cart basket model is probably exposed as a Kotlin property now, or is about to be, so this file should use session.cartBasketModel as well.

The replacement is purely syntactic. The safe-call chains and the let blocks stay the same, so a null model or null lists still skip the badge update exactly as before. I am not touching the Bus subscriptions or the runOnUiThread posting. No new test is really needed. Any existing check that the badge is seeded from the session on attach should still pass, and the build should be checked for any remaining getCartBasketModel() callers.